The my-page event router, and several other global navigation spots, send users to screens through a helper in the androidx.lifecycle package with an unclear name. Each call takes a wrapper object rather than a plain Bundle and an unexplained trailing integer that changes with the arguments. Nobody can tell what these calls do, and the helper can't be relied on as part of our own code. Every screen jump should read as an ordinary navigation to the same destination, with the same arguments and options. The screens users reach must not change.

Today every branch in MyPageEventRouter that opens a fragment calls p1_2.b. It passes the global action id, then either null or a BundleWriter, then null for options, then an integer, and last the activity it is running on. The integer is 14 when no arguments are given and 12 when a BundleWriter is passed. In LinkActionHandler it is 10 or 8 when NavigationAction.defaultOptions is also passed. It seems to track which of the arguments are null, but its meaning is unclear. Any caller who adds or drops an argument has to adjust it by hand. This import from androidx.lifecycle is the only odd dependency in these files, and it hides a very ordinary action.

What each call actually wants is to get the host's navigation controller and navigate to the action id with a Bundle and optional NavOptions. So I replace each call with getNavController()?.navigate(id, bundle, options). Inside the activity?.run blocks the receiver is the activity, so getNavController() resolves on it with no explicit receiver. Elsewhere I call it on activity, fragment or it. It is probably an extension or member that several receiver types share, and I need to confirm it exists for activities and fragments alike. Where a BundleWriter was passed, I now pass its bundle property. I also drop the androidx.lifecycle.p1_2 import from each file that has one.

The safe-call matters. If no nav controller can be found, navigation is silently skipped rather than thrown. I still need to check whether the old helper behaved the same way. If it threw, this is a small change in behaviour that I am accepting on purpose. The arguments written into the bundles stay as they are. The coupon list still gets isBottomSheetOpen false. The review list still gets position 0 and isTabSelectWhenEnter true. The profile editor still gets an entryPoint key holding null. That last one must survive, because its comment says the key is present in the bundle even without a value. Options remain null here, so default navigation behaviour is unchanged. In LinkActionHandler, NavigationAction.defaultOptions is still passed through for search.

The same replacement is needed everywhere the helper is used. That covers AppGlobalEventHandler, LinkActionHandler, ProductEventRouter, OfferwallResultCallback, NavigatePaymentComplete, CancelCompleteNavigator, DeferredAction and probably other places. Once no caller remains, a project-wide search for p1_2 should come up empty, and nothing else should depend on it.

A test should drive each NavigationEvent3 case through the router against a fake or test nav controller. It should assert the exact destination action id, the bundle contents and the null options. The bundle checks should cover the null-valued entryPoint key being present, and the web events should still start activities rather than navigate. A second test should confirm that a missing nav controller or a null activity leads to no navigation and no crash.